Three problems on the game screens. The logo music started for the logo screen keeps playing after that screen is left, because nothing keeps hold of it to stop it. The screen that loads the diary font never loads the panel image, so that screen probably lacks it. The animated bomb icon can be cut off or missing, because a clip left over from earlier drawing still applies. Each should behave correctly.

In the load switch, case 75 calls soundPlayer.load on "logo.mid" and throws away the id it returns. Other sounds, such as loseSoundId, winSoundId and percussionSoundId, keep their ids in fields that start at -1. The unload switch also has a case 75, but it is empty, so the logo tune cannot be stopped. I'll add a logoSoundId field, set it to -1 in the constructor like the others, and store the id when the tune loads. On unload I'll stop it only when soundPlayer is not null and isPlaying(logoSoundId) is true. That guard covers the case where no player exists and the case where the tune has already ended.

The case that builds diaryFont and diaryLineHeight never sets panelImage, so anything on that screen that draws the panel has nothing to draw. I'll load "panel.png" through ResourceLoader.loadImage at the end of that case. I'm not using the diaryFont null check as a guard, because the image is needed whether or not the font was already cached. I still need to confirm that the matching unload path releases panelImage.

The bomb icon is drawn by bombIconAnim.draw right after other painting that may narrow the clip. I'll call resetClip(graphics) just before the draw, rather than changing every earlier caller that sets a clip. Useful tests: the logo tune has stopped after leaving state 75, the panel is present once the diary screen has loaded, and a pixel in the bomb icon's area has the icon's colour.